The navigation helper class that opens screens such as user profiles goes by a vague name, `Navigator`. It should carry a clearer name that says it starts activities, and every caller should use the new name. The member list's avatar tap must still open the member's profile by uid.

Today the member list adapter imports `com.veltetro.lava.Navigator`. Its view holder's `onAvatarClicked` calls `Navigator.openUserProfile(context, member.getUid())`, passing the uid rather than a whole user. The class is being renamed to `ActivityNavigator` in the same package, so this file has to follow. Otherwise it stops compiling once the old name is gone. I only swap the import and the call site. The arguments and behaviour stay as they are. I won't add a forwarding alias under the old name, because that would leave two names for one thing.

Other callers need the same edit. The user list adapter calls the overload that takes a `User`. The remaining call sites across the project still need a search so none is left on the old import. Nothing new is worth testing here. A build, plus a tap on a member avatar to confirm the right profile opens, is enough.